The asset crypt class relies on an asset data buffer that nothing initializes, so the class cannot load and no asset can be read. The data should be set up once, statically, and be large enough that every path's range in the asset table lies inside it.

Right now the class builds its `assets` map statically through `initAssets()`. That table maps each asset path to a `Range` within `assetsBytes`, with the slices packed end to end. The `assetsBytes` data, however, has no initializer to match. Until it exists, `readAsset` cannot slice anything and the class will not load. I am adding a static initializer that returns a `CharBuffer` of 878432 chars, plus the `java.nio.CharBuffer` import it needs. I will still check how `assetsBytes` is declared. If it is a `CharBuffer` filled from a method, this follows the same pattern as `initAssets()`, and the field stays final and set before `readAsset` can run.

Sizing is the edge case that matters. The capacity has to cover the end of the last packed range. Since the ranges sit end to end, that is the final range's offset plus its length, and I need to confirm this total is exactly 878432 and not off by one. A test should go through every entry in `assets` and assert that offset plus length is no larger than the buffer's capacity. It should also check that reading any listed path does not throw an index or buffer exception.